The OpenSubtitles client no longer fits the networking and model code around it, so it does not build. It builds the subtitle download request from a database DAO class instead of a proper HTTP request. It catches an error type that the Retrofit API never throws, and it passes argument names that the quota model, the candidate model and the session store do not declare. Rewire the client to the real HTTP stack and the current model signatures. Login, token refresh, the VIP-host fallback, error reporting, quota display and subtitle downloads must keep working as intended.

Right now `OpenSubtitlesClient` takes a `HttpClient` dispatcher. It starts the download request from `UserProgressDaoImpl()`, ends it with `.buildRequest()`, and fetches it with `dispatcher.fetchBytes(req, 1)`. It is unclear what the `1` was for. A DAO is not a request builder, and the HTTP layer used elsewhere is OkHttp plus Retrofit. So the dispatcher should become an `OkHttpClient`, and the request should be an OkHttp `Request.Builder` that keeps the same `url`, `get()` and header calls and ends in `build()`. I'll run the call with `newCall(req).execute()` inside `use` so the response is always closed. A non-successful response throws `IllegalStateException("HTTP <code>")`. A null body becomes an empty byte array, which the existing `isSubtitleText` check should then reject like any other non-text payload.

Error handling has the same kind of mismatch. `withAuthRetry`, the message builder and `isLogoutFallbackStatus` all test for `ApiStatusException` and read `.code` and `.response.body`. The `OpenSubtitlesApi` calls are Retrofit, so the failure they raise is `retrofit2.HttpException`, and the current catch would probably never fire. I'll switch to `HttpException`, using `code()` for the status. For the body I'll use `response()?.errorBody()`, because that is where Retrofit puts the text of a failed response. The logic stays the same. On the vip host, a 401 or 403 falls back to the plain API host and retries. A 404 or 405 counts as a logout fallback. The message is still the operation, " HTTP ", the code, and up to 500 characters of body. Cancellation is still rethrown first.

The named arguments are wrong in three places. `OpenSubtitlesQuota` takes `limit`, `remaining` and `resetAt`, not `allowedDownloads`/`remainingDownloads`/`resetAtLabel`. The candidate model takes `seasonNumber`/`episodeNumber`, not `featureSeasonNumber`/`featureEpisodeNumber`. For `sessionStore.saveSession` I'll pass arguments by position in the order token, refresh token, username, expiry, host. The declared parameter names probably don't match, or can't be used as named arguments at all. Renaming them across the session store would touch more code than this client needs. The risk of positional arguments is silent transposition, so I have to check the order against the declaration in the login, saved-credentials and refresh paths.

I'll also drop the `UserProgressDaoImpl` import and add the `OpenSubtitlesApi` import from its api package. `sessionStore` and `authPrefs` become public properties, probably because some other code reads them through the client. I still need to confirm who does, and whether exposing them is really needed.

I considered keeping a thin wrapper so `fetchBytes` could survive. But the client already gets an OkHttp instance from wherever it is constructed, and adding an extra layer only for one call hides the status code. Callers that build `OpenSubtitlesClient` must now pass an `OkHttpClient`, and those construction sites need a look.

Tests should pin down a few things. A 401 or 403 on the vip host switches the base host and retries once. The same codes on the normal host propagate. 404 and 405 are treated as logout fallbacks, and other codes are not. The error message includes the code and at most 500 characters of the error body. A non-2xx download throws, and an empty body doesn't produce a cached subtitle file. Quota and candidate fields map to the right properties.